The click listener for the "usable" coupon tab on the order payment screen stores the activity, the two tab labels and the two underline views in fields with unclear names built from dollar signs and prefixes. Its siblings on the same screen have the same problem. These names say nothing about what each field holds, and they make the class tiring to read and risky to edit. The fields should get plain, descriptive names that match their contents. What happens on a click must stay exactly as it is.

Today the listener keeps five final fields: this$0 for the OrderPayActivity, then val$ableText, val$ableLine, val$disableText and val$disableLine for the views. On a click it does three things. It colours the usable label and its underline with color_fb4343. It sets the unusable label to color_6 and its underline to white. Then it walks the activity's ableCoupons, calls setAble(true) on each one, and passes that same list to couponAbleAdapter.setNewData. Nothing in that needs to change. The only problem is that the field names hide their meaning behind an unclear naming pattern.

I'll rename the fields to orderPayActivity, ableText, ableLine, disableText and disableLine, and update the constructor and onClick to match. I won't add a local variable for the activity. Keeping the this.orderPayActivity form matches how the neighbouring callbacks and listeners read after their own renames, and it keeps the edit mechanical. The constructor parameters keep their current names, so the call site should not need to change. The fields are package-private, though, so I still need to search the package for any outside code that reads them by their old names.

The existing comments stay, including the note that the adapter gets the ableCoupons list itself and not a copy. That point matters because setAble(true) changes the shared beans in place. A test should check that behaviour is unchanged: after a click, both usable-side views show color_fb4343, the unusable label shows color_6 and its underline is white, every entry in ableCoupons reports able, and setNewData receives the very same list instance. An empty ableCoupons list should still reach the adapter without error.